Some model fields have vague names. Drafts keep their thumbnail image path in a field called "subtitle", and gallery pictures use a generic "name" and "flag". Readers have to trace usages to learn what these fields hold. The names should say what the fields store, and behaviour should stay exactly the same.

In DraftAdapter, Glide loads the draft thumbnail from info.getSubtitle(), and it is keyed on lastModified so a resaved draft reloads. The comment above that call has to explain that the subtitle is the image source. StartActivity fills that field with the path of the draft's .jpg. NamedFlag has the same problem: its "name" is a file path and its "flag" means selected. I want to rename the fields and accessors on ResourceInfo and NamedFlag to thumbnailPath and path/selected.

A comment alone would leave every caller reading getSubtitle(). So I rename the fields themselves and update every call site. That covers the bind call in DraftAdapter, GalleryAdapter's load and selection check, and StartActivity's delete, click, long-click and list-building code. The NamedFlag class comment should also describe a picture path and selection state. The DraftAdapter comment still talks about the subtitle, so it should be reworded as well. I still need to search the project for any other callers of the old accessors, since the build will fail if one is missed. This is a pure rename, so a test only needs to confirm that draft thumbnails and gallery selection and deletion behave as before.